Several scenes each keep their own ordered int-keyed map type for layer nodes, and each exposes iteration differently. ArenaLayer goes through getMap().iterator(), LoginScene through entries(), and RobMainLayer through entries() on yet another class. ArenaLayer's four node collections (reportSprites, itemNodes, heroNodes, rankNodes) should use the same int-ordered layer map as the other scenes, and the release loops should iterate it the same way they do. Keeping one map type means one iteration contract to maintain, and teardown code that reads alike across scenes.

Today ArenaLayer declares reportSprites, itemNodes, heroNodes and rankNodes as IntSubtractOrderMap. In teardown, each block checks the field for null, then walks getMap().iterator() as an IntTreeIterator and calls release() on every element. The comment there says these maps are released before the popup, background and main layers, are nulled afterwards, and must not be filled again. LoginScene and RobMainLayer are moving their node maps to IntSubtractOrderLayerMap, which is iterated through values().iterator() returning a TreeEntryIterator. In LoginScene, next() on that iterator gives a SpriteLayer. ArenaLayer is the remaining scene on the older map class.

I'll change the four declarations and initialisers to IntSubtractOrderLayerMap. The four release loops then switch to values().iterator() with a TreeEntryIterator. I'm not adding an adapter or keeping getMap() on the old class, because then the two map classes would both stay in use. Each loop only calls release(), so it works as long as next() returns something with release(). The null checks, the release order and the nulling of each field stay as they are, so a repeated teardown still skips fields already cleared.

Other code in ArenaLayer that puts into or reads from these maps probably uses put/get signatures on IntSubtractOrderMap. That code still needs a look to confirm it fits IntSubtractOrderLayerMap, especially the value type it stores. A test should fill each of the four maps, run teardown, and check two things: every node is released exactly once, and a second teardown call does nothing.